In multiple-choice questions, tapping the same option twice counts it twice. A learner who taps every right option but touches one of them again gets marked wrong. The answer string shown afterwards also follows tap order, so picks of C then A read "C,A" instead of "A,C". Each option should count once however often it is tapped, and the reported answer should be listed in option order. Options may also come in as a read-only list.

Right now the multi-select branch of the click handler calls selectedAnswer.add(position) on every tap. isCorrect() first compares selectedAnswer.size with answerIndex.size, so a repeated pick inflates the size and fails that check even when the correct set was chosen. The doc comment on isCorrect even records this as known behaviour. The answer string is built by walking selectedAnswer in insertion order, mapping each position through optionHeads, before isCorrect() empties the list. So its order depends on how the user tapped. I'll add a position only when it isn't already in the list. That keeps the list duplicate-free without changing it to a Set, so isCorrect() and the forEachIndexed join stay as they are. Just before building answerStr I'll sort selectedAnswer so [2,0] gives "A,C".

Separately, the question bean's options getter is becoming a read-only List property, optionsList. The adapter only reads options, so its constructor parameter can be List<String> rather than MutableList. Callers constructing the adapter probably need a look so they pass the new property. The out-of-range throw past "D" stays as documented. I'll update the isCorrect() comment so it no longer describes duplicate counting. A test should tap one correct option twice plus the other correct options and expect a correct result. It should also tap options out of order and check the reported string is in letter order, for example "A,C".